Java code, such as data-binding layouts and Java callers, cannot read several Kotlin view-model and activity properties as plain fields. It has to go through generated getters and setters. Make the letter-detail state (items, the detail bean, comments, comment count) and related properties directly accessible as public fields from Java.

Today LetterDetailViewModel declares items, letterDetail, comments and commentCount as ordinary Kotlin properties. From Java they therefore show up only as getItems()/getLetterDetail() and similar accessors, with a private backing field. I want Java-side code, probably binding expressions or Java helpers, to touch these as plain public fields. Annotating each with @JvmField does that without changing how Kotlin code reads them. I leave letterId alone: it is a lazy delegate, and @JvmField can't apply to delegated properties. The same goes for `val api`, loadJob and private members, which don't need field exposure.

This has to hold across the sibling view models too, so CommentListViewModel.page, CommentReplyListViewModel's listData and page, TopicDetailViewModel's topicName and topicDetail, and LetterDetailActivity's userFollowView and scrollToComment get the same treatment. Any Java caller still using getters or setters for these needs updating to field access, and that still needs a look. A compile check of the Java users is the main test.